The payment data binder mapper does not register the tag for the payment method layout, so that layout cannot be matched to its binding by tag. Register it now that its binding class exists, so payment method items can be bound like the page header.

Inside PaymentDataBinderMapper, layoutTagMap holds only an entry for "layout/payment_page_header_layout_0". The entry for "layout/payment_method_layout_0" is commented out and marked as waiting on PaymentMethodItemBinding. Because of that, a tag lookup for the payment method layout finds nothing, and item views built from it probably end up with no binding. The binding class is now in place, so that blocker no longer applies. I'll turn the commented put into a live call mapping the tag to PaymentMethodLayoutResource.payment_method_layout, written the same way as the header entry.

The entries for activity_select_payment, activity_select_saved_payment_methods and bottom_sheet_saved_payment are marked as having no layout, so I leave them commented out. The mapper's layout-ID to binding switch probably needs a matching case that builds PaymentMethodItemBinding, and I still need to check that. A test should confirm that the "layout/payment_method_layout_0" tag resolves to payment_method_layout, and that inflating it yields a PaymentMethodItemBinding.